When a text box is the target, the subscript and superscript toggles in the text editor throw an UnsupportedOperationException (tagged "issue 13"). Toggling them on a text box should do nothing harmlessly, since a text box's text has a single font.

TextBoxEditor implements TextEditor. Its isSubscript and isSuperscript already return false, but setSubscript and setSuperscript throw UnsupportedOperationException("issue 13"). Any caller that calls the TextEditor setters on whatever editor is active will fail when a text box is selected. A text box has no notion of sub- or superscript. Its text carries one font, which the editor changes through setStyle, font family and similar methods. So the honest behaviour is for both setters to do nothing. That matches the getters, which always report false, so the state a caller reads back stays consistent.

An alternative is to fake the effect with a font-size change. That would contradict isSubscript returning false and would alter the whole box, so I won't do it. I'll reword the getter Javadoc to say why: the text has one font. I'll also document the empty setters. A test should call setSubscript(true) and setSuperscript(true) on a TextBoxEditor, expect no exception, and check that both getters still return false.